Picture previews inside an opened archive never show up. Requests for thumbnails and full pictures go into the archive manager's queue, but nothing works that queue off, so the images are never extracted or loaded. Each queued request should be served, with scaled pictures cached in a per-archive folder, so browsing an archive shows its images.

Today `enqueue` only adds the request to `queue`. No loader ever starts, so LoadItem and ThumbnailItem requests pile up unserved. The loader is `ThumbnailLoadTask`. It is being switched to take an `ArchiveManager` as its session, and it asks that session for `getCacheFolder()` (as the thumbnail cache key) and `resolveEntryPath()` (where an entry lands once extracted). So the manager needs both. I derive the cache folder from the extract cache dir that `StorageUtils` gives, plus the hex hash of the archive path. That keeps each archive's thumbnails apart without reusing long paths as names. The entry path is that folder joined with the inner path.

I start the loader lazily inside `enqueue` rather than at open time. The task polls the queue and stops once it stays empty, so a later request has to be able to start a fresh one. I only start it when `task` is null and `archiveInfo` is set, because the task reopens the archive from `archiveInfo`'s parent path and extra. The same task goes into `passwordTask` so password prompts reach it. `passwordCallback` is cast to `ExtractCallback`, which I should double-check. Something also has to reset `task` to null when the loader ends; that still needs a look. A test should show that enqueueing starts exactly one loader and that a request after it finishes starts another.